The class that holds per-run generation state, including the shared object pools and scratch buffers, is named `Generator2`. That name says nothing about what the class is and is easily confused with the real generator classes. It should carry a name that describes its role as the session of a generation run, and every user across the render and output-format packages should follow.

In this file the class fetches a pooled `StockSectionImpl` from the shared `poolK` when it creates a section, and pushes itself back after `resetState()` on release. While rendering into the buffer, it takes the session from `context.getSession()` so it can suspend progress reporting with `setProgressActive(false)` and later restore the previous state. All of this refers to the class by its current name. I am doing a pure rename, not wrapping the class or adding an alias. A deprecated subclass or a forwarding alias would keep the old name alive, and the static pools and buffer helpers cannot be aliased sensibly anyway.

The rename reaches many files. That includes the `getSession()` return types, fields, and constructor parameters in `QueryContext`, `OutputGenerator`, and the txt package classes, and also the abstract `createSection` signature in `BaseOutputFormat`. Imports like `com.syrenix.render.Generator2` also have to change. Behaviour must stay identical, so the existing tests should simply compile and pass. Any remaining reference to the old name, including in strings or reflection, still needs a search.